The loyalty landing screen cannot be inflated through data binding. Its layout, fragment_loyalty, has no entry in the mapper, so the view-model wiring for sign-in state never reaches the screen. Inflating it should give the screen's generated binding class, as every other layout already does.

In DataBinderMapperImpl, the switch over layout ids has a case for fragment_inner_level_categories and a case 28 for fragment_loyalty_faq. Nothing covers id 27, which is fragment_loyalty. When that layout's view is bound, the mapper finds no matching case. So the landing screen never gets LoyaltyBinding2, the class that observes signInStateLiveData on LoyaltyLandingViewModel and computes the not-signed-in, no-loyalty and different-brand flags. I'll add case 27, following the pattern of its neighbours: if the tag equals "layout/fragment_loyalty_0", return a new LoyaltyBinding2; otherwise throw IllegalArgumentException naming fragment_loyalty and the tag it received. I'll also add the matching import.

LoyaltyBinding2 is being changed in the same pass. It now stores mViewModel and reads getSignInStateLiveData() as MutableLiveData, so the mapper's constructor call has to match its (component, view) signature. The view model gains enteredContestId, optOutReason and customerId. A test should inflate fragment_loyalty and assert that the binding is a LoyaltyBinding2, and check that a wrong tag throws the exception with fragment_loyalty in the message.